The user profile screen's content takes its scroll state as one type, while the screen setup code remembers its offset state as another. Because of this the profile content, with the nested-scroll connection on its outer box and the offset callback for the header, does not work on the same scroll/offset object the screen creates. The content should accept and use the single scroll-offset state the screen builds. Then nested scrolling and the header offset stay in sync, and the two older, separate scroll types are no longer needed here.

Right now ScreenContent stores its scrollState as a NestedScrollHandler. It takes it in the constructor, hands it to the nestedscroll modifier on the outer box, and wraps it in a ScrollOffsetLambda (with the argument 1) as the remembered offset callback. That callback is rebuilt only when `changed` is set or the slot holds l_2.a. The screen setup code in AppScreens is also moving off its own OffsetState and onto w3.a_2, remembered from px. That makes w3.a_2 the one state object for both the nested-scroll connection and the offset, so the content should be typed on it too.

The simple path is to swap the field, the constructor parameter and the local scrollState1 to w3.a_2. The remembered callback is then built with app.mainscreen.OffsetProviderLambda, because it reads the offset from that same object. Keeping ScrollOffsetLambda would need an adapter between the two types and would keep the split I want to remove. After that, the NestedScrollHandler and ScrollOffsetLambda imports serve no purpose in this file. Whether other callers still use those types needs a look before anyone deletes them.

The remember logic stays as it is: rebuild only when `changed` is set or the slot is empty. Every place that builds ScreenContent has to pass the w3.a_2 instance. The nestedscroll modifier call still has to accept that object as its connection, so I need to confirm w3.a_2 fills that role. A test should check that the nested-scroll modifier and the offset callback both read from the same state instance, and that the callback instance survives a recomposition when scrollState does not change.